This callback class refers to the Google sign-in, Play Services task, RxJava and AndroidX supplier types through short, unclear names. A reader cannot tell which library contract each implemented interface or method parameter stands for, and the compiler cannot check the overrides against the real signatures. The sign-in result handling and the one-shot emitter should name those library types directly, and the other callback classes that share them should do the same. Behaviour must stay exactly as it is today: the sign-in success and failure paths, the toast text, and the single emit-then-complete stream.

Today the class implements a long interface list, and several entries are opaque names such as b6.h_2, cd.c_2, xc.d_2, u0.h_2 and cd.f_2. The sign-in branch gets a b6.l_2 task from i4.a_2.getSignedInAccountFromIntent and calls getResult with m4.j_2. It catches m4.j_2 and builds the toast text with i4.e_2.getStatusCodeString. subscribe takes an xc.c_2, casts the target to u0.h_2 to read the value, and then casts the subscriber to hd.b_2 before calling onNext and onComplete. From the way they are used, these names almost certainly mean the Play Services Task, OnSuccessListener and ApiException types, GoogleSignIn and GoogleSignInStatusCodes, RxJava's Consumer, Function, ObservableOnSubscribe and ObservableEmitter, and AndroidX's Supplier. Nothing in the code makes that clear, so every reader has to work it out again.

I plan to swap each opaque reference for its fully qualified library type, in place. A local alias interface or a thin wrapper would keep the indirection and add another layer. With the real types, the @Override on subscribe, accept, get and apply is checked against the actual library signatures. The interface list keeps entries like r5.f_2, v3.a_2, i0_2, i6.a_2 and a0_2 as they are, because I have not pinned down what they are yet. They probably need their own look later.

The signatures need care. subscribe has to take an ObservableEmitter to match ObservableOnSubscribe, and so the later cast to the emitter type becomes a no-op. I will keep the local variable so the method reads the same. The Consumer cast in the error branch still calls accept(e), so that path is unchanged. The sign-in logic also stays the same. Only RESULT_OK reaches getResult. The account is updated only when hasAppfolderPermission holds. An ApiException clears the account, logs under "Drararex", and shows a short toast with the status-code string. I will update the comment that names the thrown exception so it matches the new type.

The same opaque names appear in other classes, and they have to change together so that shared interfaces resolve to one type. CallbackDispatcher, BluetoothEventHandler, y0_2 and the auto-backup callback need the same substitutions. That includes xc.b_2.just becoming Observable.just, the Kotlin intrinsics calls, kotlin.Unit, and the Maps Marker type. Any remaining use of these short names elsewhere still needs a search.

Compilation against the real library signatures is the first check. After that, tests should pin down four behaviours. A non-OK result never calls getResult. A successful task updates the account only when the permission check passes. A failing task with a given status code clears the account and toasts that code's string. subscribe calls onNext exactly once, with the supplier's value, and then onComplete.